The record row binding maps its title and icon views with raw hard-coded integer ids. Those literals break silently whenever resource ids are renumbered, and readers can't tell which view each slot refers to. The views should be found by their named R.id references so the binding stays correct and readable.

Today the static initializer of AdapterSearchRecordBindingImpl fills sViewsWithIds with two literal numbers, 2131232007 for slot 1 and 2131231011 for slot 2. The comment says slot 1 is the title and slot 2 the icon. Nothing ties those integers to the generated R class. If aapt assigns different values, the SparseIntArray lookup misses or binds the wrong view, and nothing fails at compile time. The fix is to import com.jalvadex.mfskqjdt.R and use R.id.titleText and R.id.deleteIcon. I keep the slot numbers exactly as they are, because the constructor passes them to the base in icon, root, title order.

The same literal 2131232007 appears as the title in AdapterSearchBindingImpl, so I treat that id as titleText in both files. The dialog and activity bindings get the same treatment. R.id.titleText and R.id.deleteIcon still need a check that they exist in the row layout with those ids. A test should inflate the row and assert that the title and icon fields are non-null and are the expected views.